The deploy step for SmallRye context propagation fetches the same executor from the startup context twice, using the same key, with nothing written in between. The second fetch adds noise and a comment that only explains it away. The step should fetch the executor once and pass that object to both recorder calls, with unchanged behaviour.

Right now deploy_0 reads "proxykey51" into executor and passes it to configureRuntime. It then reads "proxykey51" again into managedExecutor for initializeManagedExecutor. An existing comment notes that the two reads return the same object because nothing is put between them. So the second lookup is redundant, and the comment exists only to justify it. I'll drop the second getValue and cast executor to ExecutorService for initializeManagedExecutor as well. The explanatory comment can go, since the shared variable now says the same thing.

I'm not restructuring further, for example by caching the cast once. The cast on each call matches how the rest of this method is written. The shutdownContext read, the configureRuntime call, and the putValue of the result under "proxykey56" stay as they are. A test should check that both configureRuntime and initializeManagedExecutor receive the identical executor instance stored under "proxykey51". It should also check that the managed executor still ends up under "proxykey56".